The test helper that opens a fragment screen in the fragment host takes an optional list of intent extras, coerced to Int or String. No test should need them now. Simplify the helper to take only the fragment class, keeping its behaviour for existing callers.

In DramaTestSupport, `open(fragment, vararg extras)` builds an Intent for FragmentAttachActivity with INTENT_FRAGMENT_NAME set to the fragment's name. It then loops over the extras, putting Ints as Ints and converting everything else with `toString()`. That coercion is lossy: a Boolean or Long silently becomes a String, so a fragment reading a typed extra would get a default. I believe no caller passes extras any more, so the parameter only invites that mistake. I'll need to search the test sources to confirm before dropping it.

I'll make the helper a one-expression function that builds the same Intent and delegates to the existing `open(intent)`. That overload already runs `Robolectric.buildActivity(...).setup()` and idles. A test that really needs extras can build its own Intent and call `open(intent)` directly, where it controls the types. Callers that passed only the fragment class compile unchanged. Any call that still passes extras will fail to compile and must switch to the Intent overload.